On the send screen, the coin's fiat rate is fetched in the background and then written to `coinRate`, which is Compose state. That write happens on a worker thread, so the UI may not reliably reflect the rate or could misbehave. The rate should update the screen safely and consistently.

In `BaseSendViewModel`, the price lookup calls `App.marketKit.coinPriceMapSingle` for the wallet's coin uid and the current currency code. The call is subscribed on `Schedulers.io()`, and its result is delivered on that same I/O thread. The success callback assigns `coinRate`, which is probably backed by `mutableStateOf` given the compose runtime imports. So a Compose snapshot state is being mutated off the main thread while the UI reads it, and that is the source of the unreliability.

I'll keep the network work on io and hop the emission to the main thread with `observeOn(AndroidSchedulers.mainThread())`, importing the Android schedulers. The alternative is wrapping the assignment in a snapshot or a handler post, but that is clumsier than the usual Rx idiom. The error handler stays a no-op, and the disposable is still tracked in `disposables`. A test should check that `coinRate` is set on the main scheduler. It can do that by overriding the RxAndroid main-thread scheduler with a trampoline.